The network model deserializers throw an exception type with an unclear name, f_2, whenever they meet an unexpected field index. Failures should surface as the standard kotlinx.serialization unknown-field error, so callers and crash reports can recognize and handle them consistently.

Today Rail's deserializer reads element indices in a loop. It stops on -1 and fills fields 0 through 4. Any other index throws f_2, imported from O5. The same pattern repeats in Meta, MaintenanceConfig, ItemDetail, RedeemData, LoginRequest, Channel and the other network models. The name f_2 says nothing about what went wrong, and code that catches serialization failures probably expects kotlinx.serialization.UnknownFieldException. I will throw UnknownFieldException(index) directly, with the same index argument. I will replace the O5.f_2 import rather than keep it alongside, because nothing else in these files uses it. I will also update the inline comment that names the exception.

This has to be done in every model that throws f_2, not only Rail. Some of them use fully qualified names instead of imports. Whether f_2 itself is used elsewhere or can be dropped still needs a look. Control flow does not change: -1 still ends the loop and the valid indices are unchanged. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index.